The budget records screen breaks when the backend answers with something that isn't the expected JSON, such as an HTML error page from a 502 or an empty body. Instead of a crash or a loading spinner that never goes away, the screen should show the usual request-failed message and close the loading dialog.

Right now RudgetRecordActivity parses the response body with new Gson().fromJson(result, TcmListBean.class) and immediately calls getCode() on the result. An HTML error page makes Gson throw a parse exception. An empty body makes Gson return null, so getCode() throws a NullPointerException. Either way the exception escapes the response callback. The failure path probably never runs, which leaves the loading dialog up and gives no feedback. I could wrap this one call in a try/catch, but other screens probably parse server replies the same way. So I'd rather have a small JsonUtil.fromJson helper that catches JsonParseException and returns null, giving every caller one signal for "not usable JSON". This call site then checks loginListBean != null before getCode() == 1, so a bad reply falls into the existing non-success branch. I still need to check that this branch shows the failure toast and dismisses the dialog. The Gson import also goes away here.

The test should put a front in place that returns 502 with an HTML body for the /tcm0010/ path and open the activity. It should then wait for the "请求失败" toast and assert that the latest dialog is no longer showing.